The API service factory hard-codes a 30-second read timeout on its HTTP client, so it ignores the timeout value the project already keeps in its API environment settings. Changing that setting has no effect on these calls, and the two places can drift apart. The read timeout for every service the factory builds, with or without a token, should follow the shared setting. The private helpers are also named as if they return finished clients or Retrofit instances when they return builders, which misleads anyone adding a service. Their names and shape should say what they return.

Today `createOkHttpClient()` returns an `OkHttpClient.Builder`. It sets a logging interceptor at level NONE, a read timeout of 30 seconds, and a network interceptor. Two paths build on it. `createOkHttpClientNormal()` adds an application interceptor that puts in the Authorization header. `createOkHttpClientWithoutToken()` just calls `build()`. `createRetrofit(baseUrl)` likewise returns a `Retrofit.Builder` wired to the token-carrying client, and the cloud news, sakura info, sakura RSS and normal Gson factories add their converters to it. The token-less Retrofit method builds its own `Retrofit.Builder` inline and attaches the client at the end.

The problem is the literal 30 in `readTimeout`. The project already has `ApiEnvs.HTTP_TIMEOUT`, which I will reference, so this factory should read from it rather than carry its own number. I still need to check that the constant is meant in seconds, because I keep `TimeUnit.SECONDS` next to it. If it were in milliseconds, the timeout would silently grow a thousandfold. I also need to check its current value: if it is not 30, every client's read timeout changes, and that change is intended but worth knowing. Connect and write timeouts are not set here, so they keep OkHttp's defaults. I am not adding them, because the shared setting is about this one timeout.

Since both client paths come from the same builder helper, changing the timeout in that one place covers the token and token-less clients. That matches the goal of one source of truth and needs no per-service setting.

While I am here, I rename `createOkHttpClient` to `createOkHttpClientBuilder` and `createRetrofit` to `createRetrofitBuilder`. Both return builders that callers keep adding to, so the old names read as if they handed back finished objects. That invites a caller to expect a built client. Both are private, so the only call sites are in this class: `createOkHttpClientNormal`, `createOkHttpClientWithoutToken`, and the four Retrofit factories. I update each one. For the token-less Retrofit method, I fold the temporary `builder` variable into one fluent chain that sets the base URL, converters and client, then builds. This changes nothing in behaviour. `NullOnEmptyConverterFactory` is still registered before Gson, so empty bodies still become null before Gson sees them, as the comment there describes.

I leave the interceptor order alone. The application interceptor that adds the Authorization header still runs before the network interceptors. The feed endpoints still get the token client through `createRetrofitBuilder`. The token-less path still goes through `createOkHttpClientWithoutToken`, so no header is added there.

For tests, the useful check is that a client from either path reports a read timeout equal to `ApiEnvs.HTTP_TIMEOUT` seconds. `OkHttpClient` exposes the read timeout, but the helpers are private, so it may have to go through a built service or a package-visible hook. A second check is that a Retrofit instance from the normal path returns null for an empty body rather than throwing a Gson error, and the same for the token-less path. That confirms the converter order survived the rewrite.